The second fleet asset details section binding does not compile. Its constructor does work before calling the superclass constructor. It is typed against a generic base view model instead of the fleet asset details view model. It also calls a method on the four included section bindings that is not the one that flushes their pending changes. The binding should build and accept a FleetAssetDetailsViewModel through setViewState. Each of the four included sections should still show only when its list is non-empty, and should update in the same pass as the parent.

Right now the public constructor inflates the bindings array with androidx.databinding.n_2.n(component, view, 7, includedLayouts, null). It then passes four entries of that array into super(component, view, 9, ...) in the order 4, 6, 3, 5. Java requires the superclass call to be the first statement, so this cannot compile as written. I could hoist the array into a static helper, but the usual pattern, and the one I'm using in the sibling geofence details binding, is simpler. The public constructor delegates with this(...) to a private constructor that takes the already-built Object[] bindings. The inflation happens inside the argument expression, and super stays first in the private constructor.

The slot-to-field mapping must not drift. Slot 4 becomes buttonOne, 6 becomes buttonTwo, 3 becomes buttonThree and 5 becomes buttonFour. The existing comment documents this, so I keep it next to the super call. Setting dirtyFlags to -1L stays right after super, so the first executeBindings pass still treats every field as changed. The nine observable local fields are unchanged.

The view model type is the second issue. The local in executeBindings and the setViewState parameter both use BaseViewModel3. The screen actually binds FleetAssetDetailsViewModel, which is what the first section binding is also moving to. I'll switch both to FleetAssetDetailsViewModel, import it, and drop the viewstate.BaseViewModel3 import. The support.IncludedLayouts import goes too. I still need to check that the type of the includedLayouts field resolves afterwards, and that the viewState field and the superclass setter, probably in QuadFieldBinding, declare the same type. Otherwise the @Override breaks.

Third, at the end of executeBindings the four included bindings are told to flush with e(). The flush-pending-bindings method on the base binding is probably f(), and the other section binding makes the same switch. I keep the existing order: buttonThree, buttonOne, buttonFour, buttonTwo.

A test should construct the binding on an inflated layout without error. It should then set a view model with some lists empty and others non-empty, and check that only the non-empty sections are visible. It should also check that the included bindings show their titles after a single pending-bindings pass.